Queued analytics events sometimes vanish. The handler thread sends whatever is queued and then empties the queue, while the background thread that handles a failed post puts those items back into the same queue. If a post fails quickly, the re-added items can be wiped by that emptying and never sent. There is a second way to lose events. A saved events file with a line that cannot be parsed is never cleaned up, so it leaves an open stream and trips over the same line on every start. Queued events should survive failed posts, and startup should not fail repeatedly on a bad saved file.

The runner on the handler thread checks `networkAvailable` and then sends what is in `postQueue`. A single item goes out through `postData` as a plain `Event`. Two or more items are wrapped in a `requestList` array and sent as `EventBatch`. After that it calls `postQueue.clear()`. `postData` is asynchronous: it builds a task and calls `task.execute()`, and the result is handled later on a background thread. On failure, `dealPost` puts the items back through `addPostQueue`, and a failed batch is split back into single Event-shaped objects. Nothing coordinates these two threads. The background thread can re-add items before the handler thread reaches `clear()`, and then those items are wiped. A fast or unlucky failure loses events silently.

I want starting the post and clearing the queue to be one step from the point of view of anything that re-adds items. So I'll wrap the whole send-then-clear block in `synchronized (Yodo1CustomAnalytics.class)` and make `addPostQueue` `static synchronized`. Both then use the class monitor, so a failed post that tries to re-add its items waits until the clear is done. Its items land in an empty queue for the next round instead of being erased. `loadData` and `saveData` also read or rewrite the whole queue, so I'll make them `static synchronized` on the same monitor.

I considered two alternatives. One is a synchronized or concurrent list, but that only protects single calls, and the problem is a compound sequence of read, post, clear. The other is to copy the queue, clear it, and then post the copy. That would work too, but the lock keeps the existing structure and the comments about send order intact. Items can still come back out of order after a failure, and the existing comment says so. I'm not changing that here.

Holding the lock across `postData` is fine because that call only starts the async task and returns. The network work happens off the lock, so the handler thread is never held for a request. The comment above `postData` should be updated to say that both sides hold the class lock. I also need to check that every write to `postQueue` from `dealPost` goes through `addPostQueue`. If `dealPost` touches the queue directly anywhere, that path needs the same lock.

`loadData` has its own problem. It reads the file into a buffer, splits it on newlines, and parses each non-empty line into a `JSONObject`. Only after parsing does it close the stream and delete the file. A malformed line throws, which skips both the close and the delete. The stream leaks, and the same bad line is read again on every load. I'll close the stream in a `finally` right after the read and delete the file before parsing, so a bad line can't be read again. Lines after a bad one are still not queued, because the parse loop aborts. That is worth a separate look. `saveData` has the same pattern on the write side: if `fos.write` throws, `fos.close()` never runs. Putting the close in a `finally` covers that.

A test should fail a post quickly and check that its items are still in `postQueue` afterward, as single items for a failed batch. It should also check that the runner's clear never drops them. For loading, a saved file with a malformed line should be deleted after `loadData`, and a second load should not fail on that line again. A test for `saveData` should confirm the stream is closed even when the write fails.